When loading more comments fails, the page number for the next request stays advanced. The next "load more" then skips a page, so users silently lose a chunk of comments. A failed load should leave paging where it was, so a retry fetches the same page again.

The load-more method bumps `lastRequest`'s page number before calling `getPostDetailComments`. The observer only handles `onNext`. If the call errors, the counter is already incremented. The next load-more then increments it again and requests the page after the one that failed. The simplest fix is to roll the page back in `onError`.

I capture the request object and the page I'm asking for in finals, since `lastRequest` is probably reassigned on a fresh load or refresh. The rollback touches only that captured request, and only if its page number still equals the one I set. That way a later successful load, or a newer bump, is never undone. I still call `super.onError` so the base observer's error handling runs as before. I considered incrementing only on success, but that means building a separate request copy. Rolling back keeps the existing mutation pattern.

A test should show that a failed load-more followed by a retry requests the same page number. It should also show that success still advances the page.